After a cloud rebind round ends in the rebind screen, with a failure dialog or a result dialog, the selected channels stay stored. A later reconnect can then apply those channels again without the user asking. A finished round should leave nothing behind that a reconnect would re-apply.

In CloudRebindActivityV2 both ends of a round keep the `channels` field set. showFailureDialog dismisses loading and clears failedChannels. The result path dismisses loading and posts a DialogTask on the handler. Neither touches `channels`. Some reconnect handling probably still reads that field and re-applies it, so a stale selection from a round that has already ended can be replayed. I still need to confirm exactly where the reconnect path reads it. I'm clearing `channels` right where the round is known to be over, next to the existing cleanup. I prefer that to guarding the reconnect path with its own state check, because the field then simply means "a round is in progress". In showFailureDialog the caller has already built the label it passes in as the `channels` argument, so nulling the field there does no harm.

The older CloudRebindActivity has the same problem with `cloudChannels`. I'm changing it in the same way in both of its terminal methods. Any reconnect code that reads these fields has to cope with null, and I need to check that. A test should finish a round, fire a reconnect, and confirm that no rebind is sent again. It should also confirm that a fresh round still works.